Log calls across the codebase pass severity as bare integers: 300 for debug, 800 for warning, 1000 for error. A reader of a line in JsonMixInProviderRegistry, the cache manager or the reflection helpers has to remember what each number means, and a typo such as 3000 or 100 would compile and quietly log at the wrong level. I want every log call to name its severity with the logger's own named levels, so the level can be read at a glance and stays tied to the logger's definitions. Logging behaviour must stay exactly as it is today.

In JsonMixInProviderRegistry, every logger.log call takes an integer level. The ClassNotFoundException branch that runs when a mix-in class fails to load logs at 1000. The superclass and interface walks log their "Finding … mixin" and "FOUND … mixin" messages at 300. Both registerMixInForProvider overloads log at 300 when the provider is empty, then fall back to registerMixIn. The same bare numbers appear throughout ReflectionFunctions, CacheManager, DatabaseListDAO and ApplicationProcessELEvaluator. The only problem is readability and consistency: nothing ties 300 to "debug" except convention.

I plan to swap each literal for the matching constant on Logger: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. I will not add a separate constants class or local static finals in each file, because that would scatter the mapping again. I will also not change the calls to per-level methods. Some call sites already use isDebugEnabled, so such methods may exist, but keeping the log(level, message[, throwable]) shape leaves each call's arguments and overload untouched. That keeps the edit mechanical and easy to review.

The main risk is picking the wrong constant. Before replacing anything I need to confirm that Logger.LOG_DEBUG, LOG_WARNING and LOG_ERROR really equal 300, 800 and 1000. If they don't, messages would silently move between levels. Beyond that, the work is a repo-wide sweep for logger.log( and .log( with a numeric first argument. That includes static Logger.getLogger(...).log calls like the one in DatabaseListDAO, and files I haven't opened yet. Message text stays unchanged, including existing misspellings such as "misssing" and "Attenpting", so anything that matches on log output still works. The known quirk that failed mix-in loads are not cached and re-log on every lookup is outside this task.

A test should pin behaviour, not source text. It can capture log output, trigger a mix-in class name that cannot be loaded, and assert that the message arrives at error level. Empty-provider registration should produce a debug-level entry. Simplest of all, a small assertion that the three constants equal 300, 800 and 1000 guards the whole substitution.